The APK download service is hard to follow because of misleading local names. The finished APK file is called "old", while the temporary file being written to is called "newFile". The progress value is just "temp", and the install intent is "intent1". Anyone reading or fixing the download-and-install flow has to trace each variable to learn what it really holds. That makes mistakes likely, for example renaming or deleting the wrong file. The names should describe their roles, and download, progress, rename and install behaviour must stay exactly as it is now.

The download loop in `APKDownloadService` does the following:
- It opens a connection and reads the content length.
- It builds two `File` objects in the external cache directory, both named from the app name plus `System.currentTimeMillis()`. One ends in ".apk" and one in ".tmp".
- It streams the body into the ".tmp" file through a 6 KB buffer and reports a percentage whenever it changes. The percentage stays 0 when the content length is not positive.
- When the stream ends, it deletes any existing ".apk" file and renames the temp file onto it.
- It stores "/" plus the APK name through `SpUtil.putApkInfoString` and runs `chmod 644` on the APK.
- It launches an `ACTION_VIEW` intent with the package-archive MIME type and reuses that intent for the notification's `PendingIntent`.

The problem is purely one of naming. The ".apk" target is called `old`, although it is the freshly downloaded result. The file being written is called `newFile`, although it is only the temporary staging file. Read quickly, `newFile.renameTo(old)` looks backwards, and `old.delete()` looks like stale-file cleanup when it actually clears the destination. `temp` in the loop is really the new percentage, compared against `percent`. `intent1` hides that it is the install intent that is both started and wrapped in the notification.

I'll rename the four locals to say what they hold: `apkFile`, `tmpFile`, `newPercent` and `installIntent`. I considered restructuring the method, for example pulling the install step into a helper. I'm keeping this to a rename so that behaviour provably does not move. Every use site has to follow its variable:
- the existence check and delete on the temp file
- the `FileOutputStream` constructor
- the progress comparison and the assignment back into `percent`
- the delete-then-rename
- the stored name
- the chmod argument
- `Uri.fromFile`
- the three flag additions
- `startActivity` and `PendingIntent.getActivity`

Missing any one would either fail to compile or, worse, silently swap the roles of the two files. That is why I'll go through each reference rather than rely on a search for the old names alone. The comments about progress and opening the installer stay as they are.

The same readability pass applies elsewhere. In `WebViewFullActivity`, the bridge handler's `message1` copy goes away in favour of `message`, and the parsed `WebDataBean` becomes `webData` instead of `object`. The request-code check compares against `REQUEST_CAMERA` and `REQUEST_IMAGE` rather than bare 10005 and 10006. Whether those constants exist with matching values there still needs a look.

Since no logic changes, tests should pin the existing behaviour so a future edit cannot drift:
- Bytes are written to a ".tmp" file, which ends up renamed to a ".apk" file in the cache directory.
- The stored string is "/" followed by that APK's name.
- `updateProgress` fires only when the computed percentage differs from the previous one.
- Progress stays at 0 when the content length is zero or negative.
- The install intent carries the APK URI, the `application/vnd.android.package-archive` type and the new-task plus read/write URI permission flags, and the same intent backs the notification's content intent.